The order and sales list fragments check server result codes using bare numbers: 200 for success, -99 for "log in again" and -200 for system error. The same literals are copied into every fragment. If the backend ever changes a code, or someone mistypes one, the screens will quietly disagree about what to show. The fragments should branch on the project's shared result-code definitions so the mapping lives in one place. Every screen's behaviour must stay exactly as it is now.

In OrderSuccessFragment, the result handler first steps pageNo back when the code is not 200 and pageNo is above 1. It then switches on the code. For -99 it shows the no-data image and the login button and hides the recycler view. For 200 it shows the list or the empty view. For -200 it shows the error image. Any other code only toasts the message. SaleWaitSignFragment, OrderOnGoingFragment, SaleOnGoingFragment and OrderWaitExaminationFragment repeat the same literals. That duplication is the real problem.

The project already has top-level Kotlin constants reachable through ConstantsKt. I'll static-import OTHERLOGIN, SUCCESSCODE and SYSTEMERROR and use them both in the pageNo check and in the case labels. I'm not adding a Java helper or a per-fragment constant, because that would just create another copy.

One edge case: Java case labels must be compile-time constants. So the Kotlin values need to be declared const val, otherwise the switch won't compile. I still need to check that, and also confirm the values are exactly 200, -99 and -200. If they differ, behaviour changes silently.

The same edit has to be made in the other list fragments, including ones I haven't opened yet.

A test should feed each code into the handler and pin down three things:
- the view visibility for each code;
- the login button appears only for the login code;
- pageNo decrements on any non-success code when it is above 1.